When sharing a WeChat mini program card, the mini program type is set with a bare literal 2. Readers have to trust the trailing comment to know this means the preview (体验版) build. It should be stated with the SDK's own named value, so the intent is clear and the code does not drift from the SDK's definition.

Right now the share method builds a WXMiniProgramObject, sets webpageUrl, userName and path, and assigns miniprogramType the literal 2. The comment beside it maps 0 to release, 1 to test and 2 to preview. The behaviour is correct as long as the SDK keeps that numbering. But the bare number hides the meaning, and someone switching to the release build would have to look the mapping up. The WeChat SDK probably defines named constants on WXMiniProgramObject for these types, so I'll use MINIPROGRAM_TYPE_PREVIEW instead of keeping the magic number or adding a local constant that copies the SDK's.

The value still selects the preview build, so runtime behaviour does not change. Nothing else in the method changes. I should check that the SDK version in use actually exposes MINIPROGRAM_TYPE_PREVIEW and that it equals 2. A simple check is that a shared card still opens the preview version of the mini program.